The search screen's action that opens a home tab from the current query no longer fits the navigation interface. That interface now expects its own home-section type instead of the one from the destinations class, so the screen fails to compile. It should still open the "For You" section with the search text.

Right now SearchFragment takes the text from searchParams and checks it is not null with Intrinsics.e (message "params.text"). It then calls navigator.openTabFromSource with the activity, that text and Destinations.HomeSection.ForYou. The Navigator interface in app.navigation now declares openTabFromSource(Activity, String, HomeSection), where the section type belongs to Navigator itself. The Destinations constant therefore no longer matches the parameter type. I could keep Destinations and map its value across, but that would leave two enums for the same concept. Pointing the call at Navigator.HomeSection.ForYou keeps a single source of truth.

Once that is done, the Destinations import looks unused in this file, so I'll drop it. I still need to confirm nothing else here refers to it. Other callers of Destinations.HomeSection probably need the same change, and I should check whether Destinations can go altogether. The activity handling and the null check on the text stay as they are. A test should check that triggering this action calls openTabFromSource with the search text and the ForYou section.